Decoding stored string constants goes through several helpers with different names: StringDecoder.decodeString in some classes, StringDecoder.decrypt in others, and StringCipher.decode in at least one request class. They all take the same two byte-array arguments and return a String, yet readers have to find out for themselves that they do the same job, and new code picks one at random. I want every caller in the project to go through one decoding entry point with one name, and the program's behaviour should not change. This makes the code easier to read and to search, and keeps it from drifting apart again.

Right now StringHolder calls StringDecoder.decodeString(new byte[]{}, new byte[]{}) everywhere it builds a string. That covers the constructor, getValue, each return branch of equals, hashCode, canEqual, and both halves of the toString concatenation. Most of these calls sit inside a guard of the form duration > 1705049974741L, where duration is the elapsed time since a startTime taken at the top of the method, and the decoded text is appended to the printed number. Other classes follow the same pattern. DataManager and ConfigKeys use decodeString, PersistentRevenueTracker uses StringDecoder.decrypt, and TextResponseRequest uses StringCipher.decode.

These helpers probably differ only in name and in the class they live on, since every call site passes two byte arrays and takes back a String. Keeping three spellings of one operation is the real problem. I'll settle on one method, StringDecoder.decode, and move every caller over to it. I'm choosing decode on StringDecoder, not decodeString or decrypt, because StringDecoder.decode is short, and it matches the verb TextResponseRequest already uses with StringCipher. It also leaves no doubt that a string comes back.

In StringHolder this is purely a rename at the call site. The byte-array arguments stay exactly as they are, and so do the guard conditions, the threshold constants, the duration variable names (duration through duration6 in equals), and the order in which values are concatenated. In toString, the prefix and suffix around getValue() both switch to the new name, and the return value is built the same way. No control flow changes. equals still returns true or false on the same branches, and hashCode still computes 59 + (value == null ? 43 : value.hashCode()).

The rest of the project has to change with it. DataManager's static logTag, the JSON parameter key and its timing prints, the eight constants in ConfigKeys, and the logging and storage keys in PersistentRevenueTracker all have to move to the same method, along with the charset name in TextResponseRequest. One trap needs care in PersistentRevenueTracker: storage.decodeString(..., null) is a method on the MMKV instance, not on our helper, so it has to keep its name while only its inner StringDecoder argument changes. A blind textual replace of decodeString would break it. The old helpers on StringDecoder and StringCipher also need checking. Once nothing calls them, they can probably be removed, or folded into decode, so the duplication doesn't return. Other files I haven't looked at in detail may still reference decrypt or StringCipher, so I'll search the whole tree for all three old names before I consider this done.

The new method has to produce, for the same inputs, exactly what the old ones produced. Otherwise the log tags, the MMKV store name, the record key, the JSON key and the charset name would all shift under existing data. If decrypt and StringCipher.decode turn out to use different algorithms from decodeString, a single rename is wrong, and those helpers need their own handling instead of being merged. I have to confirm that before I unify them.

For tests, the first check is that the project compiles with no references left to the old method names. After that, I want a check that StringHolder behaves as before. equals should still be reflexive, reject non-StringHolder objects, and treat two null values as equal. hashCode should match for equal holders, and toString should still wrap getValue() between the same decoded prefix and suffix. A small test comparing decode against the old helper's output on a few sample inputs would pin down that the stored keys and tags stay stable.